On the monthly order submit screen, choosing a pick-up date and time slot in the dialog does not stick. The slot label keeps showing the old value, and the order sent to the server carries the first slot of the chosen day, not the one the user picked. The screen should show and submit exactly the date and slot chosen in the dialog.

When the dialog confirms, the callback stores the date and time indexes and calls setBasketSelectDate. While basketCount <= 0, that method calls loadTimeData for the chosen date every time. On success, the slot-loading response overwrites the time and time id on selecetBasksetDate with times.get(0), the first slot. It only refreshes the label when loadCount == 0. So after the first load, a dialog choice gets replaced by the first slot in the submitted data, while the label never changes.

The dialog's date object already holds that day's slot list and the chosen slot. So in the callback I take times from date.getTimes() and call setSelectTime right after setBasketSelectDate. I also limit the reload in setBasketSelectDate to loadCount < 1, so the first default load still happens and later picks are not overwritten. I still need to check where loadCount is incremented, and whether anything else depends on the reload for later dates. A test should open the dialog after the first slots arrive and pick a later date and slot. It should then assert both the slot label and the slot id in the submitted order.